CoordinateCommunityFragment, the screen for browsing public communities, is hard to read. It spells out full package paths for the Fragment base class, the community response type and the coordinate server everywhere they are used. The field holding the number of items per page is called `index`, which suggests a position rather than a size. Tidy this up so the fragment reads cleanly and the paging field's name says what it holds. Behaviour must not change.

Right now the fragment extends androidx.fragment.app.Fragment by its full path. It declares `mCoordinateCommunityList` as a lazily built ArrayList of the fully qualified CoordinateCommunity response type. It constructs `mCoordinateServer` with the fully qualified CoordinateServer, even though CoordinateServer is already imported. The `response` callback parameter repeats the long response-type path as well. None of this is wrong, but it is noisy. I'll import Fragment and CoordinateCommunity and use the short names throughout, including in the callback signature, since an override has to match the interface type. Short names and full paths resolve to the same classes, so this is purely cosmetic. The only thing to watch is a name clash: no other Fragment or CoordinateCommunity should be imported into the file.

The other problem is `index = 10` sitting next to `page = 1`. In this pair it can only mean how many items to request per page, not a position, so I'll rename it to say that. Its initial value stays at 10. A rename only helps if every reference moves with it. I need to look for any read of `index` in this file, for example where the request is built, and update it. I don't expect any references outside the file because the field is private. There is no behavioural test to write here. What matters is that the fragment compiles and still requests the first page with the same page size. Each visible switch should still clear the list before refilling it, as it does today.